When the right-side dialog is closed through dismiss(), the registered dismiss listener fires twice for a single close, so callers run their close handling twice. It should fire exactly once however the dialog closes. The default prompt view should also stop being kept as the dialog's custom view.

The overridden dismiss() calls dismissListener.dismiss() and then super.dismiss(). The existing comment in onDismiss already says that dismiss() also calls this listener, and onDismiss calls the same listener. So one close through dismiss() notifies twice, while a close that only goes through onDismiss notifies once. The simplest fix is to keep the notification only in onDismiss, since every close path passes through it, and to let dismiss() just delegate to super. Moving the call the other way would miss closes that never go through dismiss(). The comment in onDismiss should then say the listener runs once.

The view-building method also ends by assigning the default promptView to the customView field before returning it. That probably lets the default layout be treated as a user-supplied custom view, and it depends on onDestroyView clearing the field before the view is rebuilt. Returning promptView without assigning it keeps customView meaning only a caller's view, and the comment should be reworded to match. A test should check that the listener is invoked exactly once after dismiss(), and that a rebuilt view with no custom view set uses the default layout.